The fallback path that opens the track info dialog with default values still calls podcast screen methods that the screen no longer offers under those names. It should follow the same steps as the normal track-load path, so the dialog opens consistently either way.

Right now this task removes dialog 3 (loading track info). It then calls removeLoadingOrExpandingDialog and hideTrackInfoProgress, fills the track fields from the item, and calls updateTrackInfoFormat. Finally it sets showingTrackInfo and shows dialog 2. The podcast screen's API is being reshaped, and TrackLoadCallback is moving to refreshList, savePosition and startAudioService in place of those calls. This default path should make the same calls so it still builds and matches the loaded path. savePosition keeps the slot the comment describes: after every field is set and before the dialog is shown.

The one difference I keep is ordering. Here startAudioService runs right after refreshList, before the fields are set. TrackLoadCallback calls it just before showDialog. TrackLoadCallback also clears metadataTask and pendingTrackItem. Whether this path needs that too still needs a look. A test should pin down the result of running the task. Dialog 3 is gone. Title and description come from the item, with artist and shoutcast empty. showingTrackInfo is true, and dialog 2 is shown.